On the article publishing screen, a doctor has no way to switch to writing the article on a computer. The screen should offer a "computer publishing" entry that opens the flow for logging into the web editor by scanning a code. This entry must not appear when the screen is only showing an article in detail mode. Separately, after an article is submitted for review, the screen the doctor returns to should reload its data so the new submission appears.

In onCreate, when the Type extra equals DataCommon.OpenWeb, the activity turns into a "详情" viewer. It hides the publish controls and the title and content fields, then returns early. Otherwise it hides llWebContent and sets up the "发布" button. The layout needs a tv_computer view. I look it up before the type check so both paths can use it: in the OpenWeb branch I set it to GONE next to titleTvRight, and after the early return I give it a click listener that starts ComputerPublishActivity. That activity probably handles the scan-to-log-in flow. If the tv_computer id is missing from the layout, findViewById returns null, so the layout and the new activity have to be added, and the activity declared in the manifest.

For the refresh, when the submit response comes back with errcode 0, I set the static IntentConfig.Refresh to 1 just before finish(). This follows the flag convention the project already uses instead of switching to startActivityForResult. The calling screens still need checking to confirm they read and reset this flag. Tests should check that the entry is hidden in OpenWeb mode, that tapping it opens ComputerPublishActivity, and that Refresh is 1 only after a successful submission, not after 20003 or other errors.